The base API client calls `a()` on the monolith Retrofit factory and `b(...)` on Retrofit, and what those names stand for is unclear. The delete-account and send-verification-email clients should be built through the factory's and Retrofit's real calls, so the class compiles and works.

Today `BaseApiClient` lazily builds one shared monolith `Retrofit` with `monolithRetrofitFactory.a()`. It then creates `DeleteAccountApiClient` and `SendVerificationEmailApiClient` from it with `monolithRetroFit.b(...)`. Retrofit's own way to build a service is `create(Class)`. `RetrofitApiClient` already gets its monolith instance with `monolithRetrofitFactory.createRetrofit()`. So `a` and `b` probably do not resolve at all, and I should check whether the factory class has anything by those names.

The fix is to call `createRetrofit()` and `create(...)`, using the same pattern `RetrofitApiClient` uses. I don't want to add an alias or an extension to keep the odd names working, because that would hide what the calls do. Both properties and the shared Retrofit stay lazy, so they are still built once on first use. A test should check that both clients come from a single Retrofit instance and that each property returns the same object on repeated access. I still need to search other callers for the same `a()`/`b()` pattern.